The pull-down check in the AppHost test helper is unreliable. When it pulls a PullToRefreshListView down from the top, it asserts on the wrong view, because the list is never truly at its top and the refresh indicator sits one level deeper than the helper looks. It should check the real pull-to-refresh indicator after a pull from the true top of the list.

Right now `pull` calls `setSelection(position)` on the refreshable list, waits for the UI to settle, and dispatches down, move and up touch events. It asserts that an indicator is VISIBLE after the move event and before the up event. For a pull-down (fromY < toY) that indicator is `getRefreshableView().getChildAt(0)`. But `setSelection` puts the first data row at the top and skips the header row. A finger scrolling to the top would bring that header back, so the list is not in the state a real user creates. Also, the header child is a container, and the indicator is its first child, not the container itself.

So I keep the list in a local, settle after `setSelection`, then call `scrollListBy` with minus the list height when pulling down, and 0 otherwise. That scroll mimics a finger dragging to the very top so the header reappears, and I settle again. I then look up the indicator by casting `list.getChildAt(0)` to ViewGroup and taking its child at index 0. The pull-up path still uses `view.getChildAt(1)` and gets no extra scroll. Any test for this should assert the header indicator is VISIBLE after pulling down from position 0.